The string-decoding and app-list helper class in base.util is called ParcelHelper. Nothing in it deals with parcels: it decodes the app's literals and loads the installed-app lists. The misleading name makes callers such as the battery screen, the cache scanner, the virus scan, the lock service and the lock fragments hard to read. Rename the class to a general utility name, and update every user so the project builds and behaves the same.

Per its doc comment, the helper holds the app's string decoder and its app-list loaders. decode returns its argument unchanged. loadAppInfos feeds the no-lock fragment. The class has nothing to do with Parcel, so the name ParcelHelper misleads anyone who sees a call to it. I am renaming the class itself to AppUtils and keeping it in base.util. Adding an alias or a forwarding class would leave two names for one thing, so I won't. The method names decode and loadAppInfos and their signatures stay as they are, which keeps behaviour identical.

In this activity the work is mechanical. I swap the import and replace every ParcelHelper.decode call: the IntentFilter setup, the getIntExtra read, the registerReceiver filter, and each branch of healthText for cases 2 through 7 plus its initial value. The same swap is needed in ElectReceiver, CacheActivity, VirusScanThread, LockService, NoLockFragement and its generated-looking view binding. A project-wide search for ParcelHelper should probably also cover other files, including any that use it with a fully qualified name or through reflection. Java requires the file name to match the public class, so the source file moves as well. There is no logic change to test. A successful compile with no ParcelHelper references left is the real check. A small unit test that AppUtils.decode returns its input unchanged would pin down that the rename kept behaviour.